CornerLayout offers no attribute that honestly names its bottom-left corner. The fourth radius is read from the bottom_right attribute, yet it rounds the bottom-left corner. Meanwhile right_bottom already rounds the bottom-right one. Layout authors who ask for a rounded bottom-right get the opposite corner. The bottom-left corner should be set through cornerRadius_pixelSize_bottom_left and round only that corner.

Today CornerLayout reads four radii: leftTopRadius, topRightRadius, rightBottomRadius and bottomRightRadius. It passes them in that order to Path.addRoundRect, which takes corner pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the last pair rounds the bottom-left corner, even though the field and the styleable it comes from, cornerRadius_pixelSize_bottom_right, say bottom-right. Two attributes therefore claim the bottom-right corner, and nothing claims bottom-left. The array order is correct, so I'll fix the naming rather than reorder the radii. I'll rename the field to bottomLeftRadius and read it from cornerRadius_pixelSize_bottom_left.

That styleable entry has to exist in the CornerLayout declaration, which probably needs adding. Any layouts that set bottom_right expecting the bottom-left result also need a look, because they will stop rounding once the old attribute is no longer read. A test should set only the bottom-left radius on a 100px frame filled with red, then draw it with native graphics. It should check that a pixel near the bottom-left corner is transparent while one near the bottom-right stays red, which shows that the named corner is cut and the bottom-right one is not.